The discard-changes dialog in the product list screen looks up its positive-button label under the key "PassportDiscard". That key does not match the resource the call passes, `HuluPassportDiscard`. The label should use the same Hulu-prefixed key as the dialog's title, so the translated text resolves the same way in every locale.

When there are unsaved changes, this method builds an AlertDialog in ProductListActivity. The title, message and cancel button all call LocaleController.getString with a key that matches their resource id, such as "HuluPassportDiscard" with R.string.HuluPassportDiscard. The two setPositiveButton calls still pass the key "PassportDiscard" with R.string.HuluPassportDiscard. If LocaleController resolves translations by key name, the button can pick up a different string from the title, or fall back to the default where a Hulu-specific translation exists. I'm only changing the key string in both calls to "HuluPassportDiscard". The resource id stays as it is.

There are two setPositiveButton calls and the second simply replaces the first. Removing one would be cleaner, but that's a separate cleanup, so I'm leaving both in place and fixing the key in each. The same mismatch probably shows up in other screens, but only this file changes here. A test should check that the positive button text equals the title text for a locale that overrides HuluPassportDiscard.